Several fragments and activities have local variables and fields whose names describe something other than what they hold. These leftovers from copy-pasting include a list of requests called eventsList, a points grid called notificationList, a gender list called countryString, an edit fragment called askRequestFragment, and intents named intent1 and intent2. A reader has to work out from context what each one really is, and that makes the reservation, points, profile, settings and home screens harder to follow and easier to break. Please give them names that match their contents. Behaviour, layouts and resource ids must stay exactly as they are.

In the current reservation fragment, the RecyclerView that lists the user's or deliverer's requests is held in a field called eventsList. The fragment finds it by hand in onCreateView with findViewById on R.id.city_events_list and sets a LinearLayoutManager on it. It attaches the contentEmpty view and a RecyclerTouchListener that sends clicks to presenter.onClickTicket. After that, showUserRequests, showDeliverRequests and showActivitiesLoading switch its visibility and swap in adapters. Nothing in this fragment deals with events. The parameter of showUserRequests is also called user, but it is a List<Request>. The method that opens the edit screen builds an EditRequestFragment and stores it in a variable named askRequestFragment.

These names are probably copied from other screens, and they mislead. Someone reading showUserRequests(List<Request> user) could easily take the argument for a single User. A field named eventsList suggests a different data source. The fix is to rename: the field becomes requestsList, the parameter becomes requests, and the local becomes editRequestFragment. The touch listener constructor receives the list itself as an argument, so that reference must change as well.

I am deliberately keeping the layout id R.id.city_events_list. Renaming it would mean editing the layout XML and every other place that looks up that id, and PreviousReservationFragment inflates user_requests_layout and uses the same id. That is a bigger and riskier change than making the Java read correctly. The same goes for the "tittle" and "request" bundle keys, and for the "verfication" extra in HomeActivity. These strings are contracts with the receiving side: EditRequestPresenterImp.onViewPrepared reads "request" back, and ChangePassActivity reads "verfication". Changing them here alone would silently break delivery of those arguments, so they stay as they are even though the spelling is odd.

The same cleanup should be applied consistently across the related screens. PreviousReservationFragment has the same eventsList field and askRequestFragment local, so they get the same new names. BunchFragment's grid of purchasable points is called notificationList and becomes pointsList. ProfileFragment and SettingsFragment both build the gender spinner from countryString and countryAdapter, which become genders and genderAdapter. The order of male and then female must not change, because positions map to gender values. In HomeActivity, the setTitle parameter s becomes title, and intent1, argument1 and intent2 become names that say which screen they launch. Other files may hold similar leftovers and are worth a look, but I will only rename what I am sure about.

Edge cases are mostly about renaming everything completely. One missed occurrence is a compile error, which is the good outcome. The risk I want to avoid is accidentally renaming a string literal or resource id that happens to share text with the old name. Fields are package-private in their fragments and not bound by ButterKnife, so no annotation processing depends on these names. I still need to check that nothing outside reaches into these fields by name.

No behaviour changes, so there is little to pin down beyond compilation. A basic instrumentation or smoke test should confirm that the current and previous reservation lists still show their adapters, that the empty view appears with no items, that a row tap still reaches the presenter, and that the edit screen opens with its request argument intact. It should also confirm that the gender spinner shows male then female.